AddOrderRsp extends the raw, unparameterized Message type. Its newBuilder() returns a separately defined AddOrderRsp$Builder rather than a builder nested inside the class. As a result, callers and the generic Message/ProtoAdapter machinery cannot see the message and builder types, and code that copies, edits and rebuilds a response needs casts. I want AddOrderRsp to be a properly typed Wire message with a chainable builder, like the other message classes being converted.

Right now AddOrderRsp extends raw Message. newBuilder() builds an AddOrderRsp$Builder and copies order, balance and the unknown fields into it. Because the superclass is raw, nothing ties the message to its builder type, so anything generic over Message loses the types. I'll parameterize the class as Message<AddOrderRsp, AddOrderRsp.Builder> and declare a public static final Builder nested inside it. The nested class extends Message.Builder<AddOrderRsp, Builder> and has public order and balance fields. Each has a setter that returns this, and build() passes order, balance and buildUnknownFields() to the existing three-argument constructor. newBuilder() then returns Builder.

I'm nesting the builder instead of keeping a separate $Builder class so the type parameter can reference it. This also matches the other messages getting the same treatment, such as CancelFollowReq, FollowMsg and GetSignReq. Both fields stay optional, so build() does no null checks, and an empty builder still yields a message whose toString gives "AddOrderRsp{}". The adapter's decode and redact probably use the old $Builder name and need updating, as GetSignReq's do. Any leftover AddOrderRsp$Builder class needs a look. A test should check that newBuilder().build() returns an equal message, unknown fields included, and that decoding round-trips with either field null.